The menu category delete adapter extends a short-named base class `f_2`, whose meaning is unclear, and never binds the category id to the `?` placeholder. Deleting a category therefore can't target the right row. It should work like a normal Room deletion adapter, binding the id so deletes hit the intended category.

Right now `MenuCategoryDeleteAdapter` extends `f_2`, passes `0` as a second constructor argument, and only overrides `c()` to return the `DELETE FROM menu_categories WHERE id = ?` query. Nothing in the class supplies a value for the placeholder. The class names carry no meaning, and a bare integer seems to pick the adapter kind, so it is hard to reason about. The sibling adapters for stores, facilities, allergens and the rest have the same shape and are moving to Room's `EntityDeletionOrUpdateAdapter`. Inserts are moving to `EntityInsertionAdapter`. I'll do the same here: the constructor takes `RoomDatabase`, and `c()` becomes `createQuery()`.

The missing piece is `bind`. It casts the object to `MenuCategoryDb`, reads `id`, and calls `bindNull(1)` when it is null or `bindString(1, id)` otherwise. That mirrors the null handling in the insert adapters. The cast assumes callers only pass `MenuCategoryDb`, and call sites probably still need a look to confirm they build this with a `RoomDatabase`. A test should insert two categories, delete one, and check that only that row is gone. A second test should confirm a null id binds null and deletes nothing.